A story opened by id alone, for example through a deep link like disco://story?1001, always loads from the URL built from the app's own story template, using the tenant id and the story id, on staging or production. Remote Config already carries root URLs that can name the location of a given story, but the story screen ignores them, so such stories load from the wrong place. Wanted: when Remote Config names a URL for the story's id, the story loads from there. Otherwise it falls back to the template as it does today.

Today the story view model builds its URL in getStoryUrl with String.format. It picks the stagingStoryUrl or storyUrl template from unityTargetConfig.unityUIStoryConfig, depending on unityPreferenceUtils.isUseStagingApi, and fills in the tenant id and then the story id. Nothing in that path asks Remote Config. A story reached by id alone therefore can never come from a location the config names for it. That is the gap.

The Firebase config wrapper, UnityFBConfigValuesProvider, already exposes getStoryURLById, which returns a nullable URL for an id. The natural fix is to inject that provider into UnityStoryViewModel and prefer its answer, with the existing template as the Elvis fallback. I considered resolving the URL higher up, in the fragment or in the deep-link handling, and passing it in through UnityStoryParameters. That would split URL building across layers, and every entry point would need to remember to do it. Keeping the lookup in getStoryUrl means every caller of that function gets the same rule.

The provider is a new constructor dependency. The view model is created through Dagger, so the generated UnityStoryViewModel_Factory has to grow a matching Provider<UnityFBConfigValuesProvider> field. Its constructor, create, get and newInstance all need it, passed in the same position as the new constructor parameter, which is last, after adPrebidUseCase. DaggerUnityStoryComponent has to hand provideUnityFBConfigValuesProvider into UnityStoryViewModel_Factory.create. I still need to check that this provider is available to that component, probably as a provision from the base app component. The view-model provider stays unscoped, so each get() still builds a fresh view model. The config provider is only read, so sharing it is harmless.

On edge cases: when getStoryURLById returns null, behaviour is exactly the old template path, including the staging switch and the tenant id. When it returns a URL, the staging flag and the tenant id are not applied. The config's URL is taken as complete. That seems right, since the config names the story's location directly. It does mean the staging toggle has no effect on config-provided URLs, and that should be noted in the KDoc on getStoryUrl. If Remote Config has not fetched yet, the provider presumably returns null or defaults, and we fall back to the template. That is acceptable.

For tests, the navigation test that opens disco://story?1001 should go beyond checking that StoryDetailsFragment appears. It should assert that the loaded HTML is the story served from the Remote Config URL, by checking for the headline text "City council approves new tram line". That pins down that the config lookup wins when it names a URL. StoryJobsTest already has a storyHtml helper that reads the WebView's last loadDataWithBaseURL data. It is package-private, and NavigationJobsTest lives in a different package, so I'll make it public and reuse it rather than duplicate the shadow lookup.

Ideally I would also cover the fallback: an id the config does not name should still load from the template URL. The existing story tests probably already exercise that path, so I'll check they still pass unchanged. I also need to confirm that the test Remote Config fixture maps 1001 to a URL the test server answers with that story.